Choosing the speaker setting (internal only, or internal plus external) does not work today: setLoudhailer relies on a list of speaker modes that nothing builds when Interfaces starts up. Setting the speaker should take effect and read back the chosen position.

Right now setLoudhailer clamps its argument to 0..1 and stores it in tempaudiospeaker before it calls setSpeaker. The javadoc says speakerModes must already be populated, but the constructor's init path (initVideoInfo, overScanModesList, then the software version) never builds that list. Picking a mode by position therefore probably fails with a null or out-of-range access. Because the cached value is set first, the stored setting still changes even when the call throws. I could fill the list lazily inside setLoudhailer, but init already prepares the other lookup tables (video info, overscan modes). Building speakerModes there keeps the lists in one place and means every caller sees them.

I'll build it in init in a fixed order. Position 0 is E_SOUND_INTERNAL_SPEAKERTYPE and position 1 is E_SOUND_INT_BOTH_EXT_SPEAKERTYPE, which matches the 0..1 clamp. I'll rewrite the javadoc to state that mapping instead of a precondition. The test should call setLoudhailer(1) on the Interfaces singleton and check that getLoudhailer returns 1.